The generated binding classes all rely on the same few listener helpers, but each one names the callback interfaces and methods differently. One binding implements ClickAction.ClickHandler, others use ClickAction.Listener, Handler, Callback or ActionCallback, and the method names vary too: onPromptAction, onClickCallback, onFreezeToggle, _internalCallbackOnClick and so on. This makes the bindings hard to read and brittle to maintain. Every binding, including CardControlsBinding2, should implement the one agreed set of callback interfaces and method names. Click, action and checked-change handling should behave exactly as it does today.

CardControlsBinding2 currently implements ClickHandler.ClickCallback, ClickAction.ClickHandler and CheckedChangeListener.CheckedChangeHandler. It overrides onPromptAction, which calls onCreateClicked on the view model, and onFreezeToggle, which calls setCardLocked. It also overrides onClickCallback, which switches on source ids 2, 4 and 5. The helper types are being unified around ClickAction.Listener with onAction, ClickHandler.ClickCallback with onClick, and CheckedChangeHandler with onCheckedChanged. Once that happens this class no longer compiles, because its @Override methods stop matching anything in those interfaces. The sibling bindings (CardControlsBinding, CardPromptBinding2, PelleLioBinding4 and the loyalty and reissue bindings) are moving to the same names, so this file has to follow.

The fix is a pure rename. I switch the implemented ClickAction interface to Listener. I rename onPromptAction to onAction, onFreezeToggle to onCheckedChanged and onClickCallback to onClick. The bodies stay untouched, including the null check on viewModel and the id dispatch. The constructor comment says the handler ids "must match the cases in" the click method, so it should now name onClick rather than the old method, or it will mislead the next reader. I considered keeping the old names as adapters that forward to the new ones. I rejected that because the helpers only call the interface methods, so the old names would be dead code and would keep the inconsistency alive.

The edge cases are small. The ids passed to new ClickHandler(this, 5) and the other ClickHandler constructors must still line up with the switch in onClick, and ids other than 2, 4 and 5 are still ignored there. A test should click each bound view and confirm the matching view-model call still fires. It should also toggle the switch and check that setCardLocked receives the same boolean. It should confirm that a null view model does nothing, with no exception. Any remaining users of the old interface names elsewhere still need a look.